The slideshow photo use cases in the slideshow-maker DI scope still ask Koin for the old photos.PhotoDataSource type. The data layer now exposes the repository through app.data2.VideoDataSource, so these factories no longer line up with what the scope registers. Resolving GetListSlideShowPhotosUseCase should fetch the same scoped repository that the update use case uses, under the type the data layer actually provides.

SlideShowProcessorFactory builds GetListSlideShowPhotosUseCase from three scoped lookups. The first is a SchedulerProvider qualified THREAD_IO. The second is a ThreadSchedulerProvider qualified THREAD_MAIN. The third is a PhotoDataSource fetched with no qualifier. The scope module, DatabaseRepositoryFactory and the exporter factory are all moving that binding from PhotoDataSource to VideoDataSource. After that move, a lookup by PhotoDataSource would find nothing in the scope and creation would fail. The use case's constructor probably takes VideoDataSource now too, so the cast has to follow. I keep the scheduler order and qualifiers as they are, because the constructor expects IO first and then MAIN. I also keep the unqualified scoped lookup, so the list use case and UpdateListSlideShowPhotosUseCase still share one PhotoRepository instance.

The fix is to swap the import and the type in the lookup, nothing more. Adding a second binding for the old type would leave two names for the same repository and could split the scoped instance. The comment here still says PhotoDataSource. I'd reword it to VideoDataSource so it doesn't mislead. A test should open the slideshow-maker scope and resolve both use cases without error. It should also check that both use cases hold the same data-source instance. That check probably needs the scope's other inputs provided, such as VideoFormRepository and the schedulers.